Four H5 ad delegates (banner, native, splash and interstitial) each carry their own copy of the same page-watching logic. A clean first page finish counts as the ad's load, a load error counts as its failure, and a link followed after the page has loaded opens externally and counts as a click. The copies can already drift apart, and any fix has to be made four times. I want this rule written once and shared, so every H5 ad format reports load, failure and click the same way. Each format should still send its own listener calls and stats.

Right now each delegate defines a private inner WebViewClient and keeps two flags, loaded and failed, as fields of the delegate. onPageFinished returns early if either flag is set, so a page that failed and then finished showing its error is not counted as a load, and neither is a second finish. onReceivedError, using the older signature that only fires for the main page, sets failed and reports the error. shouldOverrideUrlLoading returns false before the page has loaded so that redirects happen in place. After that it starts an ACTION_VIEW intent for the URL, reports the click and returns true. Only a few things differ between the copies: the listener method called, the ad type number passed to adReq/adError/adClick, whether orderId or posId is used, and the splash delegate's extra work after onADPresent.

I plan to move that state machine into one shared base, H5WebViewClient, in the same package. It will own the two flags, the early-return rule, the pass-through of redirects before load, and the external intent after load. It will expose three package-private hooks: onLoaded(), onFailed(int errorCode, String description) and onClicked(). Each delegate keeps a small PageClient that overrides only those hooks with its own listener and stats calls. I prefer this to a shared helper that each client calls into, because then every client would still need to repeat the three WebViewClient overrides and the flag checks, and those checks are exactly the part most likely to drift.

PageClient is built with no arguments, so the base probably has to start the intent from view.getContext() and not from the delegate's activity. I need to check that this is still an Activity context, or add FLAG_ACTIVITY_NEW_TASK. Moving the flags from the delegate into the client also means each new WebView starts with fresh state. That matters if a delegate can ever load twice, since the old delegate-level loaded flag would have blocked a second success. The Intent, Uri and WebViewClient imports and the flag fields go away from all four delegates. The splash delegate's extra work after onADPresent stays inside its onLoaded.

A test on the base client should confirm these cases. An error followed by a finish calls onFailed once and never onLoaded. Two finishes call onLoaded only once. A URL override before load returns false and does not call onClicked. After load, it starts a VIEW intent, calls onClicked and returns true.